When a phone receives files during a transfer, each file it writes is never closed. After a transfer, the process still holds open descriptors pointing into the receiving folders. Exporting a stream, either through a content URI or to a file in the export folder, has a related problem: the streams are closed only if copying finishes without an error, so any failure leaks them. Every stream opened for these writes and copies should be closed once the work ends, whether it succeeds or fails, so no descriptors are left behind.

In the receive path, after `createNewFile()` I open a `FileOutputStream(this)` and loop. Each pass reads an 8-byte length, then reads and decrypts that many bytes with AES/GCM, using the first 12 bytes as the IV. It writes the plaintext on `Dispatchers.IO` and posts progress. A zero length flushes `receiver.output()` and breaks the loop. Nothing ever closes `outFile`. Every received file therefore leaves a descriptor open for the life of the process. The loop can also throw partway through, from `readChunk`, `cipher.doFinal` or the write, and the descriptor is lost the same way.

The export helper has two branches, and each closes its streams only on the happy path. The content-resolver branch closes `cleanOutputStream` and then `cleanStream` after the copy loop. If a read or write throws, neither is closed. If `openOutputStream` returns null, `cleanStream` is still closed, but only because control falls through to the final close. The file branch opens a `FileOutputStream` and a `BufferedInputStream`, copies, then closes both. An exception in the middle leaks both streams.

The fix is Kotlin's `use`. The other option would be try/finally blocks with explicit closes, but `use` already gives close-on-exit plus correct handling of exceptions thrown by `close`, and it reads cleanly. It also works in the receive loop. `use` is inline, so the `withContext` calls inside the lambda can still suspend, and `break` still leaves the `while` loop inside the block. After that the stream closes and `receiver.postProgress(fileName, 100)` runs as before. I will move the whole loop body into `FileOutputStream(this).use { outFile -> ... }` and leave the decryption, the progress arithmetic and the flush on the empty chunk exactly as they are.

In the content-resolver branch, the early exit when `intentUri` is null already closes `cleanStream` before throwing, so I leave it alone. The rest goes inside `cleanStream.use`, which keeps the existing behaviour when `openOutputStream` returns null and also covers the failure case. The output side becomes `BufferedOutputStream(fileOutputStream).use`. Closing the buffered wrapper closes the underlying resolver stream, so one `use` is enough there. In the file branch I nest `BufferedInputStream(inputStream).use` around `FileOutputStream(exportFile).use`. The output then closes before the input, which is the reverse of the old order and the sensible one. Closing the buffered input still closes the caller's `inputStream`, as the old code did.

I also need to check the callers of this helper. Something else may close `inputStream` or the resolver stream again. A second close is harmless for these stream types, but it is worth a look. I should also confirm nothing relied on the receive stream staying open after the function returned. That seems unlikely, since no reference to it escapes.

The transfer test should pin down the receive leak directly. After the "100%" progress and the byte comparison of `walk.jpg`, it should list `/proc/self/fd`, resolve each entry's canonical path, and assert that none start with the receiving phone's folder. Before this change that assertion fails, because the write stream for each received file is still open. Covering the export branches with a failing stream would be nice, but the descriptor check on a successful receive is the regression that matters most.